A TrackInfo whose full info was never attached crashes when asked for its title, and its toString breaks for the same reason. It should fall back to the track id as its title, the same as when the full info lacks a title.

Right now getTitle calls fullInfo.optString("title", trackId) unconditionally. fullInfo is not annotated for Jackson, so after deserialization it stays null until someone calls setFullInfo. So any TrackInfo that comes straight from JSON throws a NullPointerException on getTitle, and the comment even admits it depends on fullInfo being set. The test expects toString to include "title=42", so toString probably goes through getTitle and breaks too. That still needs a look. The existing fallback to trackId when "title" is missing is already the behaviour people expect, so an unset fullInfo should give the same result. I'll add a null check in getTitle. Defaulting the field to an empty JSONObject would also work, but it would hide the difference between "never set" and "set but empty".

The sibling Track getters have the same kind of gap, with albums or artists missing entirely rather than empty. I'll add null checks to getAlbumName, getArtist and getAlbum. Tests should cover a freshly mapped TrackInfo giving "42" from getTitle and from toString. They should also cover a bare Track with only an id giving "Unknown" for album name and artist, and null for the album.